Watching any live stream puts the viewer into the same hard-coded chat room, "8993", no matter which anchor is being watched. Join, leave and chat messages should reach only the people watching that particular anchor. Today viewers of different streams share one room, or the viewer misses the room they actually watch.

Right now LivePullActivity sends an InoutRoomRequest with room "8993" and action "1" once the socket is up, after binding the user. In onDestroy it sends the same literal room with "2" to leave. The room must be the anchor's room, and by the comment in the code LivePushActivity names the room after the anchor. So the room id should come from the LiveAttention being watched. LiveAttention only carries thumb and pull today, so it needs a uid field with a getter, filled from the list response. The join and the leave should both use live.getUid(), so they always name the same room. A second constant in onDestroy could drift out of step with the join.

One edge case needs a look. onDestroy reads live, so live must still be set there, and uid could come back null if the server omits it. The tests should stop assuming "8993". A second viewer placed in the watched anchor's room (room.getUid()) should see the "进入了直播间" notice and chat messages, and should receive the leave notice when the screen is destroyed.